When a push message arrives, the user should see a notification carrying the message text, and tapping it should open the discussion for the post the push refers to, showing the question and its comments. If the push names a post that cannot be found, no notification should appear at all. Today nothing checks this path end to end. Only registering and unregistering for push are covered, so a broken notification or a notification that opens the wrong screen would go unnoticed. This matters because push is how users learn that someone asked or answered something.

The push tests today cover registration only. One waits until GCMRegistrar reports the device as registered on the server. The other waits for it to drop off, checks that the registration id is empty, and checks that EcampusStateManager no longer shows the user as logged in. Nothing exercises what happens once a message is actually delivered. I want a test that follows a push all the way from the broadcast to the screen the user lands on.

To make the delivery realistic I send the broadcast the way GCM would. That means the "com.google.android.c2dm.intent.RECEIVE" action, scoped to our package, with a "message" extra and a "data" extra holding a small JSON object with post_id. The receiver starts a service and does not build the notification itself. So I wait until the application shadow reports a started service, then run it with runStartedService. That helper probably lives in AppTestCase and still needs a look to confirm it behaves as I expect. Sending the broadcast keeps the test honest about the receiver, where calling the service directly would skip that step.

The post and comment have to exist on the server, written by someone other than the recipient. I create them over HTTP the way the app does: a multipart HttpPost to ApiConstants.MAIN_URL_V2 with the X-ECAMPUS-KEY and X-ECAMPUS-ID headers taken from the Accounts user. That stands in for another device and avoids driving the posting UI, which isn't what this test is about. I read post_id from the returned JSON. After posting, I call loggedIn(1) again so the device is in a logged-in state as the recipient before the pushes arrive.

The negative case comes first. A push for postId + 1000, which should not exist, must produce no notification. Absence is hard to wait for, so I sleep briefly, let pending work drain with a trivial waitUntil, and then assert the ShadowNotificationManager count is zero. A real push for postId then has to yield exactly one notification whose content text is the pushed message verbatim. The notification must not be built from a server-side title.

From the notification I take the saved intent of its contentIntent and build DiscussActivity with it. That proves the pending intent carries whatever the activity needs to find the post. The discussion_listview adapter's first row must show the question text in discussion_question. Comments load asynchronously, so I wait until the discusion_comments adapter exists and holds one item, then check the comment text. The test shouldn't rename that misspelled id, since the layout owns it.

On the production side, the intent service has to parse post_id out of "data" and fetch the post. If the fetch fails it should post nothing rather than an empty or broken notification. Otherwise it builds the notification with the message text and a pending intent to DiscussActivity, with the extras that activity reads. DiscussActivity itself probably needs to load the post and its comments from the id alone, since a cold start from a notification has no prior screen state. The exact extra names and the fetch call still need checking against the activity.